CartActivity carries a helper for uploading an order's pictures, addPics, that nothing in the cart flow appears to call any more. It keeps imports alive that serve only it, and it makes the screen look as if it owns picture uploads. The wanted outcome is that the cart screen holds only what it actually uses, with no behaviour change to the cart or to order placement.

CartActivity registers the order-confirmation receiver, wires the place-order button and shows the cart. Next to that sits addPics. It takes a list of PicMapModel, shares one AtomicReference<Boolean?> starting at false among them, and starts an AddPicCoroutine per picture in lifecycleScope. As far as I can tell nothing in this activity calls it, and I still need to search the project to confirm no other caller reaches it through a CartActivity reference. Its dependencies here besides PicMapModel and AddPicCoroutine are lifecycleScope, kotlinx.coroutines.launch and AtomicReference. Once it goes, those imports are unused and should go with it. The PicMapModel import may still be needed elsewhere in the file, so I leave it unless the compiler says otherwise.

I considered moving the helper somewhere shared, but with no caller that is just relocating dead code. AddPicCoroutine itself stays, since other screens may use it; that still needs checking. The same cleanup is happening in CustomerFilterActivity, where the unused TextAdapter and its imports go. No behaviour should change, so the check is that the project compiles and the cart still places orders and reacts to ORDER_CONFIRMATION as before.